On the order detail screen, the row of action buttons leaks click subscriptions. Each render of the actions subscribes to every button, but only the last subscription is ever released, so earlier ones stay alive after the buttons are removed or the view goes away. Every button's click handling should be torn down when the actions are cleared and when the view is detached. Separately, the dividers between buttons are created with layout params that do not match their linear container, and this should be corrected.

Right now `DetailActionView` keeps a single `clickSubscription` field. Each button added during `renderActions` overwrites it with a new `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)` subscription. On teardown only that last one is disposed. `clearActions` calls `container.removeAllViews()` but disposes nothing. So with several actions, or repeated renders, every subscription except the last is never disposed. Each of these keeps a reference to its button, its action and the view's click handler.

I'll collect every button subscription in a `CompositeDisposable` field. In `clearActions` I call `clear()`, not `dispose()`, because the view renders again afterwards and a disposed composite would immediately dispose anything added later. At teardown I call `dispose()` so the view is fully released. I'm keeping the existing `clickSubscription` field and its null-checked dispose. Disposing it twice is harmless, since it is also in the composite, and this keeps the change small. Dropping the field is a possible later cleanup. Edge cases: clearing an empty composite is fine, and re-rendering after a clear must still get working clicks, which `clear()` allows.

The divider is added to `container`, which I take to be a `LinearLayout` because the button params are `LinearLayout.LayoutParams`. Its params are built as `FrameLayout.LayoutParams`, so I'm switching them to `LinearLayout.LayoutParams` with the same 1dp by 60dp dimensions. A test should check two things. After `clearActions` and after teardown, no earlier button click reaches `onActionClick`. After a re-render, the new buttons still respond.